AudioConversationLambda and neighbouring code type their callbacks with opaque single-method interfaces (rv0, vv0). That makes the lambda hard to read and awkward to pass standard Kotlin function values into. I want these callback types expressed as the standard Kotlin function types, so callers and LiveSession.d agree on clear, familiar signatures, with behaviour unchanged.

Today AudioConversationLambda implements rv0. Its second constructor takes an rv0 and a vv0 and stores them in owner and callback with kind set to 1. In invoke, the kind-1 branch casts owner back to rv0 and callback to vv0 before forwarding them to LiveSession.d along with audioEnabled and the LiveAudioConversationConfig.Builder. From how they are used, rv0 is probably a one-argument function and vv0 a two-argument one. The names say nothing about that, so every caller has to go look them up. The fix is to use kotlin.jvm.functions.Function1 and Function2 directly: as the implemented interface, in the constructor, and in the casts in the default branch. The same swap is happening in CommonUtils, where gv0, rv0 and vv0 become Function0, Function1 and Function2.

I am keeping the raw types in Java rather than adding generics. The fields are Object and the casts stay unchecked, so the existing ClassCastException for a non-Builder argument is unchanged. Adding a wrapper is the obvious alternative, but it would only add indirection. LiveSession.d has to accept Function1 and Function2 as well, which I still need to confirm. Other places that construct AudioConversationLambda, or treat it as an rv0, also need updating. A test should check that a kind-1 instance forwards its function, bi-function and flag to LiveSession.d unchanged.